The billing jobs tests reach the eBill form, previous bills and the current bill by calling the billing screen's navigation methods directly, and even pull its view model out by reflection. They never tap what a user taps, so broken buttons would go unnoticed. Worse, the eBill test accepts that changing the address while eBill is on switches eBill off, which is wrong for customers. These tests should drive the real buttons, expect eBill to stay on after an address change, and confirm that Back from a bill returns to where the user came from.

Today `openEbill` gets the `BillingFragment` and reads its private `billingInfoViewModel` field through `ReflectionHelpers`. It passes that model to `navigateToEditEbillEmail` and then calls `app.settle()`. The previous-bills and current-bill tests work the same way: they call `navigateToViewPreviousBills` and `navigateToViewCurrentBill` on the fragment. So the tests show that the navigation methods work. They do not show that anything on screen calls them. A missing click listener, or a row wired to the wrong method, would still pass.

The fix is to go through the UI, as `AppDriver.tap` allows. The eBill row's button is `add_button`, and the bill actions are `previous_bills_cta` and `current_bill_cta`. Tapping them exercises the layout, the listeners and the navigation in one step. I would rather not expose the view model through a test hook. Keeping the reflection would keep its coupling to a private field name, and a rename would break the test for no real reason. I am assuming `tap` settles the app itself, since the other tap-driven steps here do not call `settle()` afterwards. That should be checked before I drop the explicit calls. The `ReflectionHelpers` import then goes away.

The bigger issue is the eBill test. Its comment and final assertion record that updating the address while eBill is on leaves `alreadyHasEBilling` false. No customer wants an address change to switch off paperless billing. So the test should assert that the flag stays true and that the email becomes `pat.new@example.com`. Because the test no longer covers turning eBill off, its name drops "AndOff". The update path in the eBill form or its submission probably sends the wrong flag. That code needs a look, and if it still turns eBill off, it has to be fixed together with this test. Otherwise the new assertion will fail.

Some cases need care. `add_button` has to reach the eBill form both when eBill is off, which is the first setup, and when it is on, which is the update. I'll assume the row keeps that id in both states and confirm it against the layout. After Save, the app should still land back on `BillingFragment`, and the test already checks that.

I also want to pin down Back navigation. After opening a bill from the previous-bills list and checking `PAK-2`, pressing `app.back()` should show `PreviousBillsFragment` again. After opening the current bill (`PAK-1`), Back should return to `BillingFragment`. Bills open in a separate `Activity`, which is why the tests check `app.current()`, so a wrong launch flag or a finish in the wrong place could easily skip a level.

Other billing tests are moving away from direct fragment calls in the same way, so this file should match them. After the change, the tests should cover three things: each visible control opens the right destination; an address change with eBill on keeps eBill on and saves the new address; and Back from either bill returns to the screen the user opened it from.